The rename-tag and delete-tag confirmation dialogs, like the app's other alert dialogs, take their theme from a per-theme table in ThemeColors called spanCounts. That name reads like a layout column count, so nobody can tell from the call whether dialogs are getting a proper dialog style for the current theme. Dialog styling should come from a clearly named per-theme dialog style table, so every dialog visibly matches the active theme.

Right now, when the user taps rename or delete on a tag, ClickListener3 builds an AlertDialog.Builder with the owner's activity and ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource. The same expression is used when the app builds other alert dialogs: the stop-broadcast prompts, run-rule confirmations, settings pickers, the invalid-URL and name-taken errors, and the offline catalog notice. The value is indexed by the current theme and passed where Android expects a style resource. Its name says it holds span counts, though, so it is unclear whether these slots really hold dialog styles or numbers borrowed from a grid layout. I still need to check what ThemeColors actually stores there and whether any layout code reads spanCounts as real column counts.

I want one properly named table, dialogThemes, that maps each theme index to its dialog style. Every dialog builder should read from it. Renaming in place would keep any genuine span-count users working only if nothing else depends on the old name. Pointing all dialog call sites at a dedicated table keeps dialog styling separate from layout values. The change has to cover every builder, including the ones that unbox with intValue(). Indexing by currentTheme stays as it is, so the table needs one entry per theme. A test should open the rename and delete tag dialogs under each theme and confirm they use that theme's dialog style.